The spreadsheet screen, like the other document screens, is hard to read. Its loop variables and intermediate lists have terse or meaningless names: a filtered cell list called `sh`, the opened cell called `c`, and the ticked element called `x`. The error-message red is also written out as a raw colour literal in each screen, and one screen spells it as a bare decimal number. I want clear, descriptive names and a single shared error colour across the office screens. Nothing should change in behaviour: filtering, the dialog, placement offsets and how errors look all stay as they are.

The spreadsheet screen works, but reading it is harder than it should be. Cells are filtered by the selected sheet and the search query into a list named `sh`. Signature-like cells are then taken from that list into `verh`, and both go to `yacheykiLazyItems`. When a cell is opened, the dialog binds it as `c`. The confirm handler loops over the ticked elements as `x` and builds a `PostanovkaX` from `c.list`, `c.adres`, `c.stolbec`, `c.stroka` and `x.id`, with a stamp shifted 30 mm further right than the slider. None of these names says what it holds. `sh` sounds like "sheet", but it is really the cells on the current sheet that match the query. The error text uses `Color(0xFFC62828)` inline.

The same problem shows up in the sibling screens. The docx screen writes the same red inline and has a misspelt `vce`. The pptx screen writes the red as `Color(4291176488L)`, which is the same value as 0xFFC62828 but can't be recognised by eye. `yacheykiLazyItems` takes parameters named `p` and `v`, and its comments refer to them as "the p section". So I'm treating this as one naming pass over the office screens rather than a fix to one file. Each screen uses the shared `KRAS` colour for its error line. I still need to check that `KRAS` is declared once where all these screens can see it and that it holds that exact red, so the visible colour stays the same.

In this file I rename `sh` to `naListe`, because the list really is "cells on the sheet" after the query filter. I rename the dialog's `c` to `yacheyka` and the loop's `x` to `el`. I considered destructuring the cell instead of prefixing every field with `yacheyka.`, but keeping the explicit receiver makes the arguments to `PostanovkaX` line up visibly with the cell's fields. That helps, because that constructor takes positional values and the order matters. Renaming `yacheykiLazyItems`'s parameters to `pohozhieNaPodpis` and `vse` fits my call, since I pass positionally, but the two lists must not be swapped. The signature-like list goes first and the full list second. The "p"/"v" key prefixes stay as they are, because they are key strings and not parameter names, and LazyColumn still needs them to be distinct.

The risks are only in the renames. Inside `okno?.let`, the name `yacheyka` must not shadow anything else the dialog body reads. The per-dialog state (`otm`, `dx`, `dy`) is still created inside that block, so each opened cell starts fresh. The stamp check still compares `el.tip` with `Tip.PECHAT` and adds 30 to `dx`, while `dy` passes through unchanged. The search still matches a substring of the lowercased text or the exact lowercased address.

No new behaviour needs a test. What a test should pin down is that nothing moved. For a sheet and a query, the visible cells should be the same. With an empty query, the signature-like section should appear above the full list. Confirming with one signature and one stamp ticked at dx = 20 should produce two placements at the opened cell, at +20 mm and +50 mm with the same dy. The error line should render in the same red as before.